RFC 822 dates, such as "Mon, 05 Mar 2012 10:00:00 +0000", are not recognized by the Date meaning when the JVM's default locale is not English. The day and month names are always English in this format, so detection and parsing of these values should not depend on the machine's locale settings.

The rfc822Format field is a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it takes the JVM default. The EEE and MMM fields are then matched against localized day and month names. On a French or German JVM, "Mon" and "Mar" do not parse, so the value probably ends up as the Long.MAX_VALUE "not a date" sentinel in msSinceEpoch. The RFC822_MATCHER pre-check already expects English day abbreviations (Mon through Sun), so the formatter and the matcher disagree.

The fix is to construct the formatter with Locale.ENGLISH and import java.util.Locale. I prefer this to setting the default locale or adding fallback formatters, because RFC 822 names are defined as English. The ISO path goes through Joda's isoFormatter, which reads no names, so I am leaving it alone. A test should set the default locale to, for example, Locale.FRENCH, then check that an RFC 822 string gives the right epoch milliseconds and not the sentinel. It should restore the default locale afterwards.